The video pipeline refers to its working files by bare numbers passed to `Utils.getVideo`: 1, 2, 100, 101, 102 and 103. It also repeats the fallback frame rate of 25 wherever the "videoFps" preference is read, and the editor checks the trimmer's result against a literal 333. Nobody reading the encoder, the editor or the trimmer can tell which file a number means without looking it up. A wrong number compiles silently. The goal is for every call site to name the file or value it means, with no change to the files produced or the commands run.

Each stage selects its file with a bare integer. `encodeVideoSequence` picks between getVideo(103), getVideo(2) and the numbered frames when it builds the ffmpeg command. On the first forward encode it seeds getVideo(1) and getVideo(103), and it names getVideo(100) as the temporary concat output. `buildVideoList` pairs getVideo(1) with getVideo(2). The concat handler points the player at getVideo(100). The trimmer copies the picked clip into getVideo(101) and trims it into getVideo(102). The editor opens getVideo(100) and re-extracts frames from getVideo(102). The numbers carry meaning: 1 is the forward leg, 2 the reversed leg, 100 the final loop, 102 the trimmed source, 103 the temporary source that re-encodes read from, and 101 the trimmer's working copy.

The problem is readability and the risk of errors. It is not wrong behaviour. The same numbers repeat across `FfmpegVideoTasks`, `EncodeSequenceHandler`, `EditorActivity` and `TrimmerActivity`. Swapping 2 and 1, or 103 and 102, would still compile and would produce a plausible but wrong loop. The literal 25 appears in several `getInt("videoFps", 25)` calls, and 333 is used both where trimImgBtn starts the trimmer and where the request code is checked.

I plan to add named constants on `Utils`, next to the existing `FILE_CHOOSER_REQUEST_CODE`: one per video slot, a default fps, and the trim request code. Every call site will use them. I considered an enum, or a dedicated getter per file. Both would mean changing `getVideo`'s signature and anything else that calls it. Int constants keep `getVideo(int)` as it is, so the change stays a pure substitution. Each constant must hold exactly the value of the literal it replaces: 1, 2, 100, 101, 102, 103, 25 and 333. Any other value would move files or change the fallback frame rate. The naming of the 101 slot is the one place I need to check against how the trimmer uses it, so the name does not mislead.

The substitution has to be complete across files. The encode handler copies into getVideo(2), getVideo(100), getVideo(1) and getVideo(103) the same way the inline callback does, so it must change too. The editor's existence check on getVideo(2) decides whether to re-encode, and it must refer to the same reversed slot that the encoder writes. The request code constant has to be used both where trimImgBtn starts the trimmer and in `onActivityResult`. If only the check changed and the launch kept its own literal, a later edit to one could silently break the other. The launch site still needs a look. Several comments still quote numbers such as getVideo(1) and getVideo(103). They stay accurate because the values do not change, but the comment about the request code should no longer cite 333.

Some edge cases depend only on values, not names. `encodeVideoSequence` chooses to re-encode from getVideo(103) or from the JPEG frames depending on whether that file exists. The reverse branch writes getVideo(2). If either constant kept a different value, the chain would read stale or missing legs. The fallback fps also feeds the `-r` handling and the loop that runs after frame extraction, so 25 must carry through unchanged.

A test should pin that each new constant resolves, through `getVideo`, to the same path as the old literal. It should also pin that an empty preference store still yields 25 from the default. The trim request code must equal the value the launcher passes. A smoke run of extract, encode with each direction, and concat should produce the same files as before.